The storage manager screen logs its seek bar maximum, the available external memory and the used size under the placeholder tag "SSSSSSS". That makes these entries hard to find or filter in logcat. They should carry a tag that names the screen they come from.

In StorageManagerActivity, after mSeekBarMaxSize is set to mAvailableSize plus mUsedSize, three Log.i calls write diagnostics under the tag "SSSSSSS". They log the formatted maximum from FileTool.sizeFormatter, the string from FileTool.getAvailableExternalMemorySize, and mUsedSize as a raw number. The values are useful, but the tag says nothing about where they come from. Nobody filtering logcat would think to search for it.

I'm replacing the tag with "StorageManager", which matches the activity name and keeps the messages and log level as they are. I could delete the calls or put them behind a debug check, but they are probably there to help tune the seek bar range, so I'm keeping them. The same kind of cleanup is happening elsewhere in this change: in Tool a bare "e" tag becomes "Tool", and a misspelled writeResponeToDisk becomes writeResponseToDisk. There is no behaviour to test here. A quick look in logcat under the new tag is enough.